The detail row builder that lays out the editable fields for a goods line (code, name, price, quantity, unit, discount, serial, production date and the others) refers to its layouts, widgets and label strings by bare integer literals. Whenever resources are added or reordered, these numbers can point at the wrong layout, widget or label, or at nothing, and the screen breaks or shows wrong captions at runtime. The builder should refer to every layout, view and string by its resource name, so the form keeps working across resource changes and is readable. What the form displays and how it behaves must not change.

Right now the row builder walks the configured field keys and, in each switch case, inflates a cell layout, pulls out the caption TextView and the value widget with findViewById, and sets the caption text. Every one of those calls uses a raw integer such as 2130903160, 2131559231 or 2131165759. After all fields are added, it inflates a footer layout by another literal, finds the expand icon in it, and appends that footer to the container last.

The trouble is that resource IDs are assigned at build time and move whenever resources are added, removed or renamed. A literal that points at the right layout today can silently point at another one after the next resource change. Then findViewById returns null or a view of the wrong type, and the cast or the later setId call fails, or a field simply gets the wrong caption. Nothing in the compiler catches this, and nobody reading the code can tell which field uses which layout.

The fix is to use the generated R.layout, R.id and R.string constants everywhere, so the build resolves them. Collecting the current numbers into named local constants would read better, but it would still freeze values that can drift, so that alone doesn't help. The care goes into the mapping. Each literal has to become the resource it resolves to now. For example, 2130903160 is layout_tablecell_child_myeditext, 2131559231 is textview_tablecellChild_key, 2131559295 is myeditText_tablecellChild_value and 2131165759 is R.string.number. Several cases do not use the shared names. Case 18 inflates layout_tablecell_child_myeditext_offloatunit, whose caption is textview_tablecellChild_key_f, whose value field is myeditText_tablecellChild_value_floatunit2, and whose notice label is textview_tablecellChild_floatunit. Case 16 uses the _btn layout with imgview_tablecellChild_deleted for the clear icon. Case 5 uses the textview layout, case 6 the plain editext layout, and cases 4 and 12 the spinner layout. The footer is listview_item_forgoods with listview_item_forgoods_drag.

Some captions look unexpected beside their fields. Case 10's totalField gets R.string.discountmoney, case 9's remarkField gets serialNumID, and case 6's searchField gets remark. This task keeps every caption on the resource it resolves to now, so behaviour does not shift. Whether those pairings are right is worth a separate look. Nothing else should move: the setId values that onListener dispatches on, the visibility rules (case 9 always GONE), the non-focusable serial and date fields, the initially invisible dateClearIcon, and the footer being added last all stay as they are.

The same literals are spread across sibling classes, and they need the same treatment in the same pass. That means GoodsRowHolder's column builder, TaskInputHolder's inputs including its voice button lookup, and SerialListAdapter's row with its delete drawable. They don't all map the same way. GoodsRowHolder's quantity cell, for instance, uses a dedicated count layout while this class uses the generic edit layout for quantity, and I have to keep each as it is. I also need to check that R resolves in this package, probably by adding an import if the class sits outside the app's root package. Any other files still carrying numeric resource IDs should be hunted down the same way.

A test should build the row for a configuration that enables every key. It should assert that each value widget is non-null and of the expected type, and that each field's id equals its key. It should check that each caption shows the string for its field, that the float-unit notice label and the date clear icon are present, and that the footer is the container's last child with a non-null expand icon. A build after any resource reshuffle then proves the references stay valid.